In the info screen list, scrolling back from the row that shows the BIWAPP-ID can make an ordinary link row lose its link button and show the ID button in its place. Rows reused while scrolling should always display according to their own content.

In getView, a row is either inflated or recycled. After that the code only changes visibility inside the special-case branches. The "biwappId" row, for example, hides button and shows buttonId, and another row probably shows noConnectionMsg. Ordinary rows never set any visibility. So a view that last served as the ID row keeps the link button gone and the ID button visible when the list hands it back for a link.

I could add an else branch for every case. It is simpler to put each row into the ordinary layout first: button visible, and buttonId and noConnectionMsg gone. The existing branches then override only what they need to, and any special case added later starts from a known state.

A test should take the ID row's view, pass it as convertView to getView for a link position, and check that info_button is visible and info_buttonID is gone.